A batch video render test spins the main looper until the batch job finishes, but the job never completes when work on the main thread is scheduled with a delay. The test then fails after its time limit. It should finish and check the real batch result.

The test launches `renderVideoBatch` on `Dispatchers.Main` and polls until the job completes or 20 seconds of wall-clock time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. It never moves the simulated clock forward. Anything posted with a delay, such as a coroutine `delay`, a timeout or a `postDelayed` somewhere in the render path, therefore never becomes due. The job stays incomplete, the loop runs out of time, and the `BatchRenderResult(success = 0, failed = 2)` assertion sees stale state.

I will advance the main looper's clock a little on every pass with `idleFor(Duration.ofMillis(50))`, which needs a `java.time.Duration` import. Small steps keep timing realistic and let delayed work run in order. Jumping straight to every pending task could skip past real delays and cause timeouts to fire early. The wall-clock cap and the `Thread.sleep` stay as they are, so work finishing off the main thread still gets time. The test should keep asserting two failures and zero successes.